The player takes a Wi-Fi lock as soon as it is constructed and never lets it go. The radio keeps Wi-Fi powered up even while it is paused or stopped, which drains the battery for no benefit. The lock should be held only while the player is actually playing. It should be released whenever playback stops or pauses. Failing to obtain the lock should still only be logged.

Today the constructor builds the lock in a local variable inside a try block, only when a context is present, and acquires it right away. Nothing ever releases it, and the code's own comment says so. The lock can't be reached after construction, so nothing else can control it. I'll keep the creation where it is, still inside the try that logs any Throwable. The lock goes into a field instead of a local, and the constructor no longer acquires it. The field stays null when there is no context, so every later use needs a null check.

The single place that knows about state changes is setState(), so that is where the lock is tied to playback. At the point where the new state and the old this.state are both known, I acquire when the new state is Playing. Otherwise, I release when the old state was Playing. The earlier branch in that method suggests repeated calls with the same state can happen. WifiLock is reference-counted by default, so a repeated Playing→Playing call would acquire twice and leave it held. Whether same-state calls reach this point needs a look. A test should reach Playing through the real UI, read the wifiLock field by reflection and assert isHeld(). It should then pause with the play button and assert the lock is no longer held.